Exporting and picking music in the maker screen fail badly in a few cases. If the theme's template is missing a key, the export simply does nothing, with no message. A picked song that ffmpeg reports as zero length hangs the screen for good, and a song whose file name contains an apostrophe produces no usable audio. The export should instead stop and show the error text, for example "org.json.JSONException: No value for a". A zero-length song should be listed once, and apostrophe names should work. Streams and processes opened along the way should be released.

The export in Maker1 reads the template from systemLog, builds an ffmpeg command list from entries such as "images", "postfix" and "c", and wraps all of it in a catch of Throwable that does nothing. The comments already say what that costs. A short "c" array, too many "images" entries, or a systemLog that failed to load all throw, and the export silently drops. The user presses export and nothing happens. In the test, removing key "a" from systemLog should leave the save dialog hidden and produce a toast reading "org.json.JSONException: No value for a".

For reporting, I want the catch to pass the error through the same error callback the export already uses, built on this activity, with t.toString(). That keeps the message in one format, which is why the expected text is the exception class followed by its message. A separate Toast call here would be the simpler route the code suggests. It would give this failure path different wording from the others, so I am not taking it. The inner empty catch of Exception stays as it is. I also update the three comments that say the error is "swallowed", "silently dropped" or that the export does nothing, so they say the error is reported.

The hang is in the song-pick handler. It appends "file '<path>'" to the concat list in a while(true) loop. It stops only once frameRate * 1000 is less than or equal to selectedSong.duration times the repeat count. If the duration is 0, that product never grows, and because this runs on the main thread the screen freezes. A very short clip can get a duration of 0. I add a second exit condition, duration <= 0, so such a song is written once and then joined. I keep the existing comparison and only add the extra exit, so songs that have a length behave as before.

The apostrophe problem comes from the concat list format. The path is wrapped in single quotes, so a quote inside the name ends the string early. The concat format's quoting closes the quote, adds an escaped quote and reopens it, so I replace each ' in the path with '\''. This touches only the list line, not the stored song path.

Some resources also leak. When the template music is copied out of the raw resource, neither the input stream nor the FileOutputStream is closed before the song is selected, so the file may not be fully written when ffmpeg reads it. I close both right after the copy loop. After the ffmpeg process's error stream is drained, I close that reader and the process's input and output streams, so file descriptors do not pile up across repeated picks. Error paths in those blocks still skip the closes. I leave that as it is, since try-with-resources would mean reshaping more of the method.

The tests should pin down several things. A ffmpeg-generated clip of about one millisecond should report a duration of 0 and leave exactly one line in audio.txt. A song copied to "it's.mp3" with a duration set should produce an audio.mp3 at the song's sample rate. The missing-key export case should show the toast and no save dialog. The existing checks on custom audio length and sample rate should keep passing.